The smart-choosing layout binding, like several sibling bindings, extends a base class named only `a` and overrides methods with one-letter names (`h`, `k`, `n`). It does not line up with the public data binding API, so callers and the library expect methods it does not expose under the standard names. The binding should extend the standard `ViewDataBinding` and meet its contract. Its behaviour must stay the same: views are mapped by id, the binding is tagged on the root, and it starts with a pending rebind.

Right now SmartChoosingBinding maps its views with the static `a.q(view, 5, null, VIEW_ID_MAP)` inside the delegating constructor call. It then calls `super(view, 0, null)` and casts slots 1 to 4 into the lottie view, the text view and the progress bar. It tags itself on the root under R.id.dataBinding and calls `n()`, which sets `dirtyFlags` to 1 under the instance lock and requests a rebind. `h()` clears the flag and `k()` reports whether it is non-zero. The behaviour is reasonable, but the names do not match ViewDataBinding, so anything that expects `executeBindings`, `hasPendingBindings` or `invalidateAll` cannot use this class.

I am moving the class onto `androidx.databinding.ViewDataBinding`. Its constructor takes the arguments in a different order, `(component, root, localFieldCount)`, and I pass null as the component, which is probably the DataBindingComponent. The view mapping becomes the static `mapBindings(null, view, 5, null, VIEW_ID_MAP)`. Because it is static, it can still run inside the `this(...)` delegation before the base constructor. I am not reordering it to run after `super` the way some sibling bindings do, since either order works. The three methods take their standard names. ViewDataBinding also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. ViewPagerBinding, UsageProgressBinding and CropImageBinding get the same treatment, and ViewPagerBinding also forwards `setLifecycleOwner` to its included binding. Any callers that still use the old one-letter names still need a look.

A test should inflate the layout, construct the binding, and check three things. The mapped views must be non-null. The root's R.id.dataBinding tag must be the binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. `setVariable` should return false for any id.